The about-me binding class, along with the other hand-written binding classes in the app, does not build against the current androidx data binding library. It refers to types and methods by unclear short names (ViewDataBinding.j_2, c.m.d_2, r, w, u, i, o) that the library's public API does not offer. It also fails to provide every abstract method that ViewDataBinding requires. I want these classes to compile against the real public API and behave like ordinary generated bindings: they hold no variables and observe no fields, so setting a variable is simply refused.

Right now AboutMeBinding extends BaseAboutBinding. It maps four view slots: the root at index 0 and the three ids from sViewsWithIds at 1 to 3. It does this through a static helper called r, with an include table typed as ViewDataBinding.j_2 and a component type written as c.m.d_2. The constructor then calls w(root) and finally invalidateAll(), which sets dirtyFlags to 1 and calls u(). The overrides i() and o() clear the flags and report whether they are non-zero. None of these names match the library, so I can't tell what they were meant to resolve to, and the class won't compile.

The fix is to use the real androidx names throughout. The include table becomes ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent, which needs its import. The mapping call becomes mapBindings with the same count of 4. The tag call becomes setRootTag, and the rebind request becomes requestRebind. The two overrides become executeBindings and hasPendingBindings. Nothing else about the logic changes: the slot indices, the casts, clearing the root tag, and calling invalidateAll last so that no rebind runs before every field is assigned.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to supply both. This layout has no variables, so setVariable returns false. The super call passes 0 local field ids, so onFieldChange returns false. The sibling bindings for name input, recycler, photo view and refresh list need the same renaming. Most of those keep their flag reset in initFlags and gain an invalidateAll that delegates to it. The photo binding also switches its PhotoView cast to the class under com.luck.picture.lib.

A test should inflate the layout, build the binding, and check three things. First, hasPendingBindings is true before executeBindings and false after it. Second, setVariable with any id returns false. Third, each view field points at the view carrying the mapped id.